The Abhyuday screens, including OTP verification for generating a username and password, still build their Retrofit clients through the Abhyuday API class. They should go through the shared RatiDevi API client instead, so every module reaches the server the same way.

In the OTP verification activity, the method that sends the OTP sets CallWebApi.url and then gets a RetrofitInterface from ApiClass.getClient(). It calls gettingDataSendRegisterServer(otp) on it. Other Abhyuday screens follow the same pattern: the login, maps, trainee-student main and attendance activities. The move is to route them all through ApiClassRatiDevi, which offers both getClient() and getRetrofitBuilder(). In this file I swap the import and the one getClient() call. RetrofitInterface stays in the Abhyuday package and the request itself does not change.

I still need to check that ApiClassRatiDevi.getClient() reads CallWebApi.url the way ApiClass did. If it does not, setting the URL just beforehand would do nothing. A test should confirm that the OTP request goes to the configured URL and that the OTP response is still handled as before.